The coin photo page misbehaves in several ways. Deleting a photo stores its timestamp as text, while the rest of the app reads that field as a number. A changed photo time keeps triggering reloads. Uploading a picked image does nothing for a real image and only starts for one whose address contains "null". Setting a photo from a web address looks for the downloaded file in the wrong place, so no picture appears. Deleting, refreshing, uploading and setting from an address should all work as users expect.

When a photo is deleted, ImageFragment writes timeMessage as "" + System.currentTimeMillis(), which is a string. The listener reads it back through chatMessage.getTimeMessage() and compares it with 0, so it expects a number. I will write the long itself. In that same listener, a time that differs from cUpdate calls CoinsEditHelper.updateDateCoin and then setFoto, but cUpdate is never changed. The next event therefore sees the same difference and reloads again. After the update I will set cUpdate to the new time string, so the photo now shown counts as current and the check fires only on a real change.

uploadFile starts the upload only when itemUri contains "null". That is backwards: a missing image yields an address containing "null", so real images are skipped. I will negate the condition and leave the rest of the upload path as it is.

For setting a photo from an address, CoinsImageHelper.downloadImage saves into the app's cache under nomerId. The code then builds the path from Environment.getDataDirectory() with a hardcoded com.example.coins package, which is probably not this app's package. Using context.getCacheDir() plus nomerId follows the app wherever it is installed, so I prefer it to fixing the package string. It is still worth checking whether the same hardcoded path appears elsewhere.

The Robolectric tests for the photo screen should pin down four things:
- a delete stores a numeric timeMessage;
- a changed time reloads once, not repeatedly;
- a real image actually uploads;
- an address-set image shows the file from the cache.